The ByteString and byte[] parseFrom overloads on SXRequestRostersMessage, along with sibling message classes such as SXSticker and SXStickerAuthor, do not declare the checked InvalidProtocolBufferException that the underlying protobuf-lite parsing throws. These classes should compile cleanly, and callers should see and handle malformed-input failures as protobuf users normally expect.

Right now the four static parseFrom overloads taking a ByteString or a byte[], with or without an ExtensionRegistryLite, just return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). In protobuf-lite those helpers are declared to throw InvalidProtocolBufferException, a checked exception, so a body that forwards the call without declaring it should not compile. The fix that matches standard generated protobuf code is to add the throws clause to each overload. Wrapping the call in try/catch and rethrowing an unchecked exception would compile too, but it would hide the failure type that callers expect and make these classes differ from ordinary protobuf output. I leave the bodies alone. The same change is needed in SXSticker, SXStickerAuthor and probably other message classes. The overloads earlier in the class probably need a look for matching IOException declarations. Callers that use these overloads now have to catch or propagate the exception, so call sites still need checking. A useful test is that parsing truncated or garbage bytes raises InvalidProtocolBufferException and that valid bytes round-trip.